The itinerary field models have renamed their constructor properties. For example, the display-type property on fields is now `fieldDisplayType`. Every caller that still uses the old names no longer compiles. This version of `DetailedItinerarySwitchUtil` still builds location and date-time copies with the old name. It needs to use the new property names so the project builds again, with no change in behaviour.

In this class, the mode-switch logic restyles fields with the Kotlin `copy(displayType = ...)` call. There are four places. When the arrival date is removed, the arrival location becomes a `SingleField` with the badge icon; otherwise the arrival date-time becomes an `EndField`. When switching to detailed mode, the arrival location is re-inserted with `generator.displayTypeDestinationStart()`. The arrival date is re-added at its position as a `MiddleField`. All of these depend on the named parameter of the data class `copy`. Since the model's property is now `fieldDisplayType`, each of those calls fails to compile.

The fix is a pure rename at each `copy` site. The values passed and the branch conditions stay exactly the same. I keep the positional `SingleField(R.drawable.ic_badge)` call. The other switch-util variant names that argument `circleId`, but a positional argument doesn't depend on the parameter name, so it needs no edit. I should still check the rest of this file for any other renamed properties it touches. Existing tests for the switch should pass unchanged. They should confirm that the arrival location gets the badge single field and that the date lands as a middle or end field as before.